The interstitial bridge's dispatch branches carry leftover statements that do nothing useful. Each branch (40017, 40018, 40019, 40020, 40002, 40025) reads its argument, then passes it to Objects.toString and throws the result away, then calls kotlin.collections.l_2.a(), whose purpose is unclear. This is noise that makes the handlers harder to read, and it may do needless work, such as rendering a whole Map as a string. I want these statements gone from this bridge and from the sibling bridges and listeners, with every ad behaviour left exactly as it is now.

Right now each branch of the dispatch in InterstitialAdBridgeLite reads its value from the SparseArray through MediationValueUtil.objectValue. It then calls Objects.toString on that value without keeping the result, and calls kotlin.collections.l_2.a(). The real logic comes after that. For 40017, an ad is built only when the Context is an Activity. For 40018, a default VideoOption is used when the map or the key is missing. For 40019 and 40020, only Integer durations are considered. For 40002, the callback is stored only when an ad exists. For 40025, the map goes to GlobalSetting.setExtraUserData. None of that logic reads anything the two extra calls produce.

Objects.toString is not quite free. For a non-null argument it calls toString, so for the Map cases it may walk every entry to build a string nobody reads. If a value's toString throws, the branch aborts before the real work. Removing the call drops both effects, and I think that is the intended behaviour.

kotlin.collections.l_2.a() is less clear. Before I delete it, I need to check what it does. If it touches shared state or is required for initialisation, removing it would change behaviour elsewhere. I am treating it as a no-op hook, but that still needs a look. Once nothing in this class uses Objects, the java.util.Objects import goes too.

I am doing this as a deletion everywhere rather than, say, keeping the calls behind a debug flag. The calls carry no information that anything consumes, so guarding them would only keep the clutter. The same pattern appears in InterstitialAdBridge, including a bare l_2.a() in its 40001 branch, and in InterstitialMediaListener, GdtNativeEventListener and NativeAdEventListener. Those should be cleaned in the same pass so the classes stay consistent. After that I will search the project for remaining callers of l_2.a() to decide whether it can go as well.

Tests should pin the existing behaviour of each branch:
- 40017 with a non-Activity Context leaves this.ad unchanged.
- 40018 with a null map, or a wrong-typed value, still applies a default VideoOption.
- The duration branches ignore non-Integer values, zero and negatives.
- 40002 without an ad stores no callback and starts no load.
- 40025 forwards the map to GlobalSetting.

A value whose toString throws should now be passed on to the real logic instead of failing early.